Picking an aspect ratio in the replace-background editor should always reshape the draw board to that ratio. Today the ratio click listener quietly does nothing unless its host passes a type check. A wrong host should surface at once, not leave the board unchanged.

Right now onClick stores the ratio as adapter.selectedRatio and calls notifyDataSetChanged. It then touches the layout only when adapter.options is a ReplaceBackgroundActivity. In that case it gets the ActivityReplaceBgOperateBinding, sets dimensionRatio on the drawBoard's ConstraintLayout.LayoutParams and sets them back. The ratio adapter is probably only ever built with a ReplaceBackgroundActivity as its options. If so, the instanceof branch is dead weight. It also hides wiring mistakes: the highlighted ratio changes but the board does not.

I'll drop the check and cast adapter.options directly, keeping the same resize steps. Before I do, I still need to check every place the adapter is built, so no other host reaches this listener. Any other host would now throw a ClassCastException on the first tap instead of being ignored. A test should open the replace-background screen, tap a ratio, and confirm both the selection and the drawBoard's dimensionRatio match it.